Several screens are thin or empty. Onboarding uses plain buttons: "Let's begin" has no arrow, and the rule wizard puts back after the title and shows "start blank" as a plain button. The Settings tab has no folder access section, and its backup card can only merge-import. There is no export to a file, no full restore, no auto or scheduled export and no folder picker. The FAQ route shows nothing at all. Users need the intended onboarding controls, a way to manage storage access, complete backup options, and a working FAQ with search and quick actions.

Right now the onboarding title (kind 2 in NavRouteContent) is a Column with the app name and a generic `button` for R.string.onboarding_lets_begin. The rule wizard shows its title first, then three plain buttons: start blank, back to permissions, and skip. SettingsRouteContent renders the update check, the notifications switch (ScreenContentLambda3 kind 5), appearance, the backup section and About. The backup section gets only an import launcher, and that launcher always calls restoreBackup with RestoreMode.MERGE. FaqRouteContent.r returns Unit, so opening the FAQ gives an empty screen.

For onboarding I want the real controls, not the generic helper. "Let's begin" becomes a UiControls.filledButton whose content is ScreenContent 28, which brings the arrow. The wizard's back action moves to the top as a text button (ScreenContent 25). Start blank becomes a ComposeWidgets.card (ScreenContent 27) that still calls finishOnboarding and then navigates to kind 13. Skip becomes a text button (ScreenContent 26). The navigation targets and the finishOnboarding calls stay as they are, so only presentation and order change.

The backup card is where the state has to be shared. The card now offers both "Import rules" (merge) and "Restore" (full), and both use the same import launcher. So the launcher callback can't hard-code MERGE. I'll remember an f42 holding RestoreMode.MERGE by default, pass it to SettingsBackupSection as restoreConfirm, and have the callback read restoreMode.value. The card sets the mode just before it launches the picker, so the callback sees the right mode. I'll also register an export launcher that creates a document and hands its uri to settings.exportToUri. Both launchers are passed into SettingsBackupSection, which so far receives null in the export launcher's slot.

Folder access goes between notifications and appearance as ScreenContentLambda3 kind 4. It gets the prefs, the activity, the controller, a flag for whether all-files access is granted, and NavigateOnClick kind 1 for "Learn more". That kind probably opens the FAQ focused on its storage section, and the test should confirm it. Environment.isExternalStorageManager can fail when there is no shared storage volume, as under Robolectric by default. I'll wrap it in runCatching and default to false, so the status reads as not granted.

The FAQ needs a real body. It reads focusSection from the entry's arguments, using an empty string when there is none. It keeps the expanded store, the query, the list state and the shown list in one remembered array. The header row has back (ScreenContentLambda2 19) and the title (18). The quick actions row has folder access (SettingsScreenLambda 28, navigating to kind 28) and notifications (29, calling settings.openNotificationSettings). A lazy column then hosts SectionListContent. The search trims the query and keeps a section when its id or any entry key contains the text, ignoring case. There are no sections yet, so any non-empty search ends in "No results". A launched effect keyed on focus runs StorageRegexMigrationTask to expand the focused section and scroll to it. With no sections there is nothing to scroll to, and that case must not crash. A blank focus should also behave.

A Robolectric test should pin down the flow from end to end. It marks the intro seen, goes to Settings, taps "Learn more", and waits for "FAQ" and "Notifications". It checks that the current entry's focusSection is "storage". It types a query that matches nothing and expects "No results". Then it taps Notifications and expects a started activity with action APP_NOTIFICATION_SETTINGS and the app's package in the APP_PACKAGE extra. That covers the empty FAQ, the focus argument and the quick action. The backup card's new buttons and switches live with the card and would need their own checks.